BaseBubbleSeekBar calls its utility helpers through opaque names like com.renvozo.library.util.c.a_2.a/b and com.renvozo.library.util.b.a_2.a/b. From these names you cannot tell what a call does, whether it converts dp, checks a bitmap or recycles one. The codebase is moving to the descriptive DeviceUtil and BitmapUtils helpers, and this view should call those instead. Its drawing, sizing and cleanup behavior should stay exactly as it is now.

The seek bar reaches helpers through cryptic classes in four places. markStrokeWidth is initialised from c.a_2.a(0.5f). The suggest-value dot is drawn with c.a_2.b(5f) for its offset and c.a_2.b(2f) for its radius. drawSectionBitmap gates on !b.a_2.a(sectionBitmap), and the section-dict setter frees the old bitmap with b.a_2.b(sectionBitmap). Other files are making the same swap. FilterRecyclerView moves c.a_2.b to DeviceUtil.dip2px for its margins. BitmapShapeUtils moves b.a_2.b to BitmapUtils.recycle. PictureConfirmFragment moves BitmapTools.isAvailable to BitmapUtils.isAvailable. So I map c.a_2.a to DeviceUtil.dip2fpx, since markStrokeWidth is a float and 0.5dp should not round away. I map c.a_2.b to DeviceUtil.dip2px, b.a_2.a to BitmapUtils.isAvailable, and b.a_2.b to BitmapUtils.recycle.

I keep the fully qualified style at each call instead of adding imports, so the edit stays small and matches the neighbouring files. The bitmap guard keeps its condition exactly as written, negation and all. It still returns when showSectionMark is set and the bitmap is unavailable, and otherwise goes on to draw. I am not changing that logic here. I still need to confirm that dip2fpx returns a float and dip2px returns an int in DeviceUtil. A test should pin down that markStrokeWidth still equals 0.5dp in pixels. It should also check that the dot offset and radius are unchanged, and that changing the section dict still recycles the bitmap and nulls it.